The route message wrapper and the view models built on it describe a timestamp as "distance". The value returned as the "distance" is really the server's pickup or arrival time: `response.pickupTime` in the route wrapper and `noPassengerMinWaitingTime` in the driver order view model. That value is then converted to local time and used for travel-time, remaining-time and scheduling checks. The misleading name makes the logic hard to follow and invites bugs where someone treats it as a length. The accessor and its companion presence check should be named for what they return, across the job list item contract and its implementations, with no change in behaviour.

Right now `getDistance()` in the route wrapper returns `response.pickupTime`, or 0 when there is no response. `hasDistance()` is true when that value is above 0. Everything downstream hangs off this pair. `getArrivalTime()` passes the value through `getConfig().toLocalTime`. `getTravelTime()` feeds it with `getDuration()` into `TimeCalculator.calculate`. The text and subtitle formatters, `isScheduled()` and `isPrebooked()` gate on `hasDistance()`. `getRemainingMillis()` clamps to 0 when the arrival time has passed or is 0. None of that is a distance. It is a server-side timestamp that gets converted to local time, so the name is simply wrong.

I want a pure rename: `getServerArrivalTime()` and `hasArrivalTime()`. I considered folding it into the existing `getArrivalTime()`, but that one returns the local-time conversion. Keeping the raw server value separate, with "server" in its name, makes the two easy to tell apart. I'll keep the "greater than 0" check and the 0 fallback exactly as they are, and only reword the comments that say "distance" so they stay accurate.

The rename has to follow the method everywhere it appears. `JobListItem` declares `getDistance()`, so the interface changes, and so do its implementations. `PlaceholderJobListItem` returns 0. `DriverOrderViewModel` overrides the getter with `noPassengerMinWaitingTime`, and that override must keep overriding under the new name, or it would silently stop being used. `DriverOrderViewModel.getDurationText` and `DriverOfferViewModel.getDurationText` call `hasDistance()`, as does `DriverOfferViewModel.isAcceptable`, whose javadoc mentions distance too. Any other callers, such as list sorting or adapters that use the interface method, probably exist and still need a search before I'm done. The compiler will flag any I miss.

Since behaviour should not change, tests should pin down the existing contract under the new names. `getServerArrivalTime()` is 0 with no response. `hasArrivalTime()` is false at 0 and true for a positive value. `getArrivalTime()`, `getTravelTime()` and `getSubtitle()` return 0 or null when there is no arrival time. `isScheduled()` and `isPrebooked()` track `hasArrivalTime()`. For the driver order view model, the override still supplies `noPassengerMinWaitingTime` through the base class logic. For the offer view model, `isAcceptable` still requires an accept deadline only when an arrival time is present.